The buildLayout method of AttendingEventSproutSection uses opaque local names: componentContext2, str and str2. The method handles two different strings that are easy to confuse. One is the location label passed into SuggestedEventsInput. The other is the source label ("user_location", "photo_attachment_location" or "no_location") carried by the load event handler. Readers have to trace each variable to tell them apart, and that invites mistakes when this code is edited. The method should read clearly, with each value named for what it holds, and behavior should stay exactly the same.

The method currently takes the section context as componentContext2. It copies this.locationLabel into str and computes a second string, str2, that defaults to "no_location". That value becomes "user_location" when a city pin exists and "photo_attachment_location" when only a location is present. str goes into SuggestedEventsInput along with funnelSession, location and cityPin. str2 goes into the Object array of the event handler created with id 1935729872. Per the existing comment, the load event case reads that value back as objArr[1]. Because both locals are strings with meaningless names, swapping them would be an easy slip that a reader would not notice.

I plan a pure rename. The context becomes c, which matches the usual section-context convention. str becomes locationLabel, mirroring the field it comes from. str2 becomes sourceLabel, which matches the wording of the comment above it. I'm keeping the structure as it is. The branch order, the default value, the handler id and the array layout {c, sourceLabel} must all stay identical, because the load event handling depends on the label being at index 1. Extracting a helper or reordering the conditions would be a larger change than readability needs.

Shadowing is worth checking. The local locationLabel hides the field this.locationLabel, but the initializer qualifies the field explicitly, so that is fine. Nothing outside this method should need to change, since parameter and local names are not visible to callers. No new test is strictly required. Any existing test that checks the source label passed to the load handler for each of the three cases, and the label forwarded to SuggestedEventsInput, should still pass unchanged.